The notification repository still imports its reactive types from an in-house `reactive` package. These are `Completable`, `Observable`, `Single`, the empty completable and the single-mapping operator. Most of the codebase is being moved onto RxJava 3, and this class needs to follow so the cart repository contract and its callers agree on one reactive library. Behaviour should stay exactly as it is.

Right now `NotificationRepository` returns `reactive.Completable` and `reactive.Single` values. `addItem` maps the `ContentItem` through `notificationCacheTransformer.toDomain`. If the mapping gives null, or the item is `ContentItem.NotificationDisabled`, it returns `EmptyCompletable.INSTANCE`. For `Group2` items it delegates to `notificationDao.insertItem`. The items getter wraps `notificationDao.getItems()` in a `MapSingle` that uses `NotificationListMapper`. Other files in the same sweep are moving to RxJava 3, including some that implement the same kind of repository or service interfaces. If this class kept the old types, its return values would no longer match `CartRepository` once that interface moves, and it would not work with the DAO's return types.

The smallest faithful move is a one-to-one swap. `CompletableEmpty.INSTANCE` replaces the empty completable and `SingleMap` replaces `MapSingle`, with the constructor argument order kept as it is. I'm choosing not to rewrite these as `Completable.complete()` or `items.map(...)`. Direct construction matches what the neighbouring files do and keeps the change mechanical. `MapObservable` comes from `app.rx.operators` and is not part of the `reactive` package, so I'll leave it imported as is. I still need to check that `notificationDao` and `CartRepository` declare the RxJava 3 types. A test should pin down three things: a null mapping and a disabled item both complete immediately, a `Group2` item reaches `insertItem`, and the items single emits the mapped list.